Our callbacks and composable lambdas end by returning an unclear alias, H6.B_2.a, instead of Kotlin's unit value. Readers can't tell what is being returned. Every such return, including the three branches of LinkOpener's dispatch, should say plainly that it returns Kotlin's unit, so the intent is clear.

In LinkOpener, each of the three branches first does its work. The chat branch may add credits and then dismisses the dialog. The links branch sends LinkOpened whether the primary link or the fallback started. The default branch sends OpenSocialLink and then EmptyAction. Every branch then returns H6.B_2.a. Nothing explains that name, and the same return ends dozens of other U6 callback implementations. It is probably meant to be the unit value these Kotlin-shaped function interfaces expect, but a reader has to go and look it up to be sure.

I'll return kotlin.Unit.INSTANCE directly. I won't add a local constant or import an alias, because that would just move the same mystery somewhere else. The branch logic and the order of events stay exactly as they are.

The same replacement has to happen in every other callback. Where a file imports H6.B_2 only for this, the import must go. Once nothing uses H6.B_2, I can check whether it can be deleted. A test should confirm that each branch still sends its events in the same order and returns Unit.